The downloads screen gets stuck on its "no downloads" view. If a user opens the screen while they have nothing downloaded, then opens the player panel over it and downloads the episode that is playing, the finished download is listed, but the empty-state layout stays visible as well. Once the list has rows, the screen should show only the list. A test should cover this path, from an empty screen to one download started from the panel.

In DownloadsFragment's load-finished handling, a result from either list loader with zero rows sets noDownloadsLayout to VISIBLE and empties the list. When the merged cursor is built and passed to mAdapter.swapCursor, nothing resets the layout, so it never goes back to GONE. The layout probably starts hidden, which is why a screen that loads with data looks correct. The bug only shows when the screen first loads empty and then receives rows while it is still on screen, and that is exactly what happens when the user downloads from the panel over it.

The fix is to set noDownloadsLayout to GONE right after swapCursor on the merged list, because that is the branch where rows are known to exist. I could instead toggle visibility based on the adapter's count or rely on the list's setEmptyView, but this fragment already manages the layout by hand in the empty branch. Keeping both transitions in the same handler is the simpler change. I'll also widen the comment so it covers both outcomes.

The existing test only checks that the empty layout is visible. I'll extend it to cover the full path. First, play the episode from its details screen and return to the downloads screen, confirming the empty layout is showing. Then expand the sliding panel through top_bar, tap download_button, wait for download 101 to appear, and finish it through AppHost. The test should then wait until the episode title shows up in the list and assert that the same empty view is GONE.